The video selection service can be called from several binder threads at once, and nothing stops two calls from racing on the native kit. For example, two callers that both arrive before initialization can each run initializeKit, and a destroy can unload models while another thread is still using them. The service should run its kit-touching calls one at a time, so that a second caller waits until the first has finished initializing or working. A test should prove that this waiting actually happens.

Right now VideoSelectionImpl is a process-wide singleton whose entry points (getFeatureDim, getFeatureNum, getFeature, destroy, analyzeVideo, initialize and the rest) check and flip the plain isInitialized field, then call into videoSelectionJNI. Nothing orders these checks against each other. Two binder threads can both see isInitialized as false and both call initializeKit. Or one can be inside a feature call while another runs destroy. The field is set before initializeKit runs, so a second thread could even skip initialization and reach the native kit while the first is still loading it. The same pattern in HumanTrackingImpl, where preDetect, detect and destroy race, is being fixed alongside.

The simplest fix that matches the code is to make each kit-touching method synchronized on the instance. A volatile flag or a double-checked lock would only cover initialization and would still leave destroy racing with in-flight calls. One instance lock serializes everything, and the binder thread pool is small enough that the contention is acceptable. I'll also extend the class comment to say that calls hold the instance lock and run one at a time. Any remaining entry points that touch the kit need the same modifier, and I still need to check that none of them call out in a way that could deadlock.

For the test, I'll swap videoSelectionJNI through reflection for a stub whose initializeKit signals a latch and then blocks. One thread calls getFeatureNum and gets stuck inside initialization. A second thread makes the same call, and after a short join it must still be alive. Then I release the stub, join both threads and restore the real JNI in a finally block.